Transfer objects rebuild their child list entries by loading a class named in the incoming data. Today any loadable class name is accepted, and any class gets initialized. Loading should only succeed for real transfer object types, resolved through the owning class's loader, before anything is instantiated.

In CustomerUserAccounCRUDListTO, each child node's getDTOClassName() goes to the one-argument Class.forName. That runs the class's static initializers right away and uses the caller's loader. It also lets the name point at any class at all. The result is only checked by the cast to TransferObject after newInstance() has already run. So a bad or unexpected name in the data can initialize and construct arbitrary classes. I want to switch to the three-argument forName with initialize set to false and the loader of CustomerUserAccounCRUDListTO, followed by asSubclass(TransferObject.class). That makes a non-TransferObject fail with ClassCastException before initialization or construction.

The same pattern is repeated in many sibling TOs (CountryListTO, MessageAlertListTO, CustomerListTO and others), so each of them gets the same edit, using its own class's loader. The surrounding try block probably needs a look to confirm that ClassCastException is caught or reported the same way as the existing load failures. A test should feed a child node naming a non-TransferObject class and assert that no instance is created and that the error surfaces. It should also check that valid child names still populate the list at the parsed index.